The PDF documents tests go beyond what users can see. One test fixes the exact on-disk name of a downloaded document: a digest of its link, then its id, in the external files folder. Another walks pagination against the local content server page by page until the end. Both tie the suite to internal details, so a harmless change to naming or paging order breaks them. I want the suite to keep only the checks that matter, plus the one paging rule worth pinning: a section with no next page answers null and makes no request.

Right now the test class does two things that reach into internals. documentFileIsNamedByLinkDigestAndId builds an SDKDocument and asserts that its file is exactly the md5 of the link followed by the id plus ".pdf", inside the first of getExternalFilesDirs. pagingEndsAndKeepsWhatItLoaded loads the documents section through SectionDao. It asks PaginationPdf for a page twice, using a page helper that idles with idleUntil until an answer arrives. It then checks the titles of each page and of loadedItems, and finally checks that loading past the end answers null. That test also adds the null answer from a fresh PaginationPdf built on an empty SectionModel.

The naming test fixes a storage layout that users never see. What matters to them is that a downloaded document ends up readable, and an earlier test already checks the downloaded file's length. The paging test depends on how many pages the local server serves and in what order. It also depends on idling the looper until the asynchronous answer lands. That is a lot of machinery for behaviour that is probably better judged through the listing the app shows when the "pdf" item opens, which the class already drives through the app.

So I am dropping the naming test outright rather than loosening it, for example to check only the folder. A looser check would still be pinned to an internal choice. I am also narrowing the paging test to the single rule that is cheap and deterministic: a PaginationPdf over a SectionModel with no next page answers null at once, without asking the server for anything. That part needs no server round trip and no idling, so it runs synchronously. The assertion becomes a single-element list containing null, because only one loadMore call now feeds the answers list.

With the walk-through gone, the page helper and the titles overload that maps SDKDocument to titles have no callers, so they go. The idleUntil and SectionDao imports go with them, and Collections comes in for the singleton list. The titles helper that reads TextViews from a list view stays, since the listing checks still use it. I still need to look at whether md5, MessageDigest, File, Context and RuntimeEnvironment are used elsewhere in the class. If not, they should go too, so nothing is left unused.

The test that remains should pin that loadMore on a section without a next page calls back exactly once, and with null rather than an empty list. It should also show that this happens synchronously, since nothing idles before the assertion. If that callback ever became asynchronous or answered an empty list, the test would catch it, and that is the contract the list screen relies on to stop asking for more.